When a cart batch includes a print whose photo file is no longer in the device's libraries (for example, the user deleted it after choosing it), adding items to the cart should not hang or quietly drop the batch. The app should tell the caller that the media could not be found, and the batch should still finish and signal that all items were added to the cart, so the UI leaves its busy state. A regression test in the retail manager tests should pin down this behaviour.

I am writing a regression test in PniRetailManagerTest for a batch that holds a print whose source photo has gone from the libraries. The test signs up a user and then polls, up to 200 times at 50 ms each, until the album manager has a default album, because the cart flow probably needs that album to exist. It then builds a CartBatch with one ProductInstance that points at the URI of a file under target that does not exist, and submits it through manager.state.submitBatch.

Before calling startAddingItemsToCart I register a bus subscriber that puts CartEvent instances into the shared events queue, so next(CartEvent.class) can find them. I pass a CartBatch.MediaFoundCallback that writes "found" or "not found" into a blocking queue, which lets the test wait on the asynchronous result with a 30-second timeout instead of sleeping. The test needs imports for CartBatch and CartEvent, and it probably also needs File, URI handling, BlockingQueue, LinkedBlockingQueue, TimeUnit and Subscribe if the file does not already import them.

The test must pin down two things. First, onFailure is called, so the result is "not found", and it is not silently treated as success. Second, even though the item fails, the next CartEvent is ALL_ITEMS_ADDED_TO_CART, so the batch still completes and nothing is left waiting. I register the subscriber after submitting and before starting, so the completion event cannot be missed. I still need to check that the production code fires the failure callback and the completion event for a missing file. If it does not, that code has to change as well.